The object that holds the managers' log-only stream callbacks is called ClickListener2, but it has nothing to do with clicks. It only logs stream errors and scan subscribe and error events. Readers of the sleep parsing and scan code are misled by the name. It should have a name that says what it does.

In the sleep-data branch of ServiceCallbackStub, the parsed buffer goes through a single-item Observable. SleepDataParser handles each item and ClickListener2.onError handles errors. That onError is a Consumer that logs the throwable. Its holder's own doc comment describes it as stream callbacks that only log a failed stream and the start and failure of a scan. So the name ClickListener2 is simply wrong. I'm renaming the object to StreamLogCallbacks instead of folding the consumers into each caller. Several managers share them, and keeping one holder avoids duplicate lambdas. Behaviour doesn't change: onError is still a @JvmField Consumer, and the error path still logs rather than throws.

Every reference has to move with the rename. Here that means the subscribe call and the comment above it, plus ScanSubscriber's onScanSubscribe and onScanError. I still need to search the project, including any Java callers that use the field directly, for leftover ClickListener2 uses. No new test is needed beyond confirming the project compiles and that a parse failure still only logs.